The course-cache screen passes its list of cached courses through Java serialization. This is slow, and it breaks once the course bean is passed as a Parcelable. The list should be handed to the screen and read back as parcelables, so the cache screen still opens with its courses sorted.

Right now toActivity casts the incoming list to ArrayList<CacheCourseBean> and puts it with the plain putExtra overload, which treats it as a Serializable. onCreate then reads it back with getSerializableExtra and an unchecked cast to List<CacheCourseBean>. CacheCourseBean is probably being made Parcelable, or already is. In that case it should travel through the parcelable-list path, not through serialization of the whole ArrayList. I'll write it with putParcelableArrayListExtra and read it with getParcelableArrayListExtra under the same COURSE_LIST key. Both sides have to change together, or the read returns null or throws.

The existing comment says the extra must be non-null and is sorted in place. That only holds if callers still pass a real ArrayList, because the cast in toActivity stays. I'll check the callers, and check that CacheCourseBean implements Parcelable with a CREATOR and is still Comparable for Collections.sort. A test should launch through toActivity with an unsorted list. It should then check that the adapter shows the courses in the bean's own ordering.